Our integration tests each carry their own HTTP and database plumbing. The platform tests use a `PlatformSession` with a `request` method. Other tests copy URL/Scanner readers, their own `http` helper, or extend a shared base class. One test has a private JDBC `count` helper. This duplication drifts and makes tests harder to write. I want every IT to go through one shared client for GET/POST, sign-in, encoding and row counts.

Right now this platform-tags test creates a `PlatformSession`, signs in as zhangsan, and uses `request` to post to the save and sign actions. It encodes the project-name expression with `PlatformSession.encode`. The other platform tests use the same session class. Meanwhile the nonlinear, splitpage, EJB and JMS tests each fetch pages their own way, and the helper test opens its own HSQLDB connection to count rows. I am putting all of this into one `WebClient` in the base package. It has `signIn`, `get`, `post`, a static `encode`, a static `http(path, params)` where null params means GET, and a static `count` that takes only the `from ...` clause.

In this file the change is mechanical. I import `WebClient`, construct it in place of `PlatformSession`, call `post` where the code called `request`, and use `WebClient.encode`. The assertions stay as they are, including the signImage regex and the signer div. `post` has to keep the cookies from `signIn` and decode the response as UTF-8, or the Chinese text checks fail. `PlatformActionIT.hidden` is still used. Once nothing references `PlatformSession` and `AppRequests`, they can probably be deleted, which is worth a look. The existing tests passing against the running app is the real check.